The contact-editing helpers, such as removing a note row and hiding the keyboard, still reach the add-contact screen's binding under an old property name. The screen now exposes its binding under a shorter name, so these helpers no longer compile. They need to point at the current name and keep behaving exactly as before.

RemoveViewAndHideKeyboard takes the AddContactActivity and reaches into its binding three times. It starts a delayed transition on groupContainer before removing the row, so the removal animates. In hideSoftInput it checks whether noteList is shown and, if it is, hides the list and calls KeyboardUtils.showSoftInput. Both places go through activity.viewBinding. The activity's own code, including the new initView, now uses vb, and the sibling helpers RemoveRelationViewAction and ClearFieldsAction are moving to vb too. I should rename the access in this helper rather than add a viewBinding alias to the activity, because that would keep two names for one binding alive.

The behaviour must not change. The transition still has to begin before removeView. The delayed callback that runs about 500 ms later still acts only if the list is still shown. The existing showSoftInput call stays as it is. I should search for any other viewBinding uses on this activity. A build plus a quick manual check, removing a note row and watching the animation and the keyboard behaviour, should be enough.